The customer-service presenter reports "no user signed in" to its screens through a generic refresh callback whose method name, onRefresh2, says nothing about what it means. Screens that open the chat should get a clearly named not-logged-in signal, so each screen knows to prompt for login.

QiyuPresenter takes a RefreshCallback as its view. In openService, when there is a signed-in user, it builds a ConsultHelper from view.getAppContext() and opens the chat. Otherwise it calls view.onRefresh2(). That name hides the intent. Some screens treat it as "go to login": APB0303001Activity and APB0801001Activity show a toast and start APB0201001Activity, and APB1001001Fragment does the same. Others, APB1101003Activity and APB1400002Activity, leave it empty. I don't want to simply rename the method on RefreshCallback. Other classes probably implement that interface for real refresh purposes, and those still need a look.

So I'll add a small CustomerServiceView interface that extends BaseView, so getAppContext stays available, with a single onLoginRequired method. QiyuPresenter will take and store that type. Every screen that builds a QiyuPresenter then switches its implements clause and its override. Behaviour stays the same, including the empty handlers. A test should check that openService with no user calls onLoginRequired and does not open the chat.